When WeChat returns a login or pay result with an error code we don't list, such as -1 for login or -3 for pay, neither the success nor the failure callback fires. Callers wait forever. Every non-success result should report failure so apps can recover.

Right now the switch on resp.errCode in WXEntryActivity sends only -4 and -2 to onLoginFail. In WXPayEntryActivity only -2 and -1 reach onPayFail. Any other code falls through the switch without running any branch, so the registered callback gets nothing. The existing test even records that: a login with -1 and a pay with -4 produced no calls at all. I could add each missing code by hand, but the SDK can return codes beyond the ones listed here. A list would go stale. Adding a default label to the failure group in both activities covers whatever comes back. Java lets default sit next to other case labels, and the success case stays on its own branch, so code 0 keeps its current path.

The test gets renamed to say that other error codes call fail. It should pin down three things. A login launched with -1 records "fail". A pay launched with -3 records "fail". Later results with code 0 delivered through newIntent should still record "success code0" and "success" in that order.